Our Robolectric tests get their application context from the AndroidX test core helper. We want them to use Robolectric's own runtime API for this instead. Then the suites look up the app the same way throughout, and the tests lean less on the separate AndroidX test library.

Right now the `app` property in LicenceTest is a getter that calls ApplicationProvider.getApplicationContext() and returns the result as an Application. That call is generic and infers the type from the declared type, so it reads as a cast. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() hands back the same test application directly and already typed as Application, with no inferred cast. I am switching to that rather than keeping the AndroidX helper. The sibling suites (ShapesAndDataTest, SystemCheckTest, OptionsTest, AdsAndRatingTest) get the same swap, including the inline call in AdsAndRatingTest's licence assertion, so no suite mixes the two styles.

Only the import and the getter change. The property stays a getter, so each access still asks the runtime for the application, and the idle helper and everything that uses `app` stay as they are. After the swap I still need to check whether anything else in the project imports androidx.test.core. If nothing does, that test dependency could probably go, but that is a separate decision. No new test is needed. The existing LicenceTest cases passing unchanged is what shows the context is the same one.